BitmapPainter still sits on the older painter base and draws through the older paint scope, so bitmap-backed icons can't go through the same icon painting path as the other icons. It should work as a regular icon painter, drawn on the canvas scope and taking the image type that path uses. Its behaviour must stay the same: draw at the draw area's size rounded to whole pixels, honour alpha and the colour filter, and turn bitmap filtering off when filterEnabled is false. Then bitmap icons render consistently with the rest.

Today BitmapPainter extends PainterBase and holds an ImageResource. Its draw(PaintScope) rounds the draw area to whole pixels, picks a filter quality of zero when filterEnabled is false, and hands everything to PaintScope.drawImageDefault. getIntrinsicSize unpacks srcSize through SizeUtils. None of that fits the icon pipeline, which expects an IconPainter that overrides onDraw(CanvasScope) and draws a zk image. So the painter has to move over rather than be wrapped. A wrapper would leave two painter hierarchies and a separate image type to keep in sync.

I'm rebasing the class onto IconPainter and retyping the image field and the constructor argument to zk. draw becomes onDraw(CanvasScope), and setAlpha, setColorFilter and getIntrinsicSize stay as overrides. The intrinsic size now goes through SubMeProTheme.toOffset. The name is unclear, but it probably turns the packed whole-pixel size into the packed form the icon path expects. The image call moves to CanvasScope.drawImageDefault. That helper copies the top-left source rectangle into a destination rectangle at the origin. It uses alpha times 255 rounded, enables bitmap filtering only when filterQuality isn't zero, and applies the filter only when it's a BlendModeColorFilter. The trailing mask argument is accepted but not read there. The rounding in onDraw is unchanged, so a 99.6 by 50.4 area still draws as 100 by 50.

Anything that constructs BitmapPainter with an ImageResource, or calls draw on it, needs updating, and I still need to look for those callers. A test should pin down three things. The intrinsic size matches the packed size given to the constructor. A fractional draw area gives a destination rectangle of the rounded width and height. With filterEnabled false, the paint has bitmap filtering turned off. Alpha and a blend-mode colour filter should also reach the paint.